The main screen's egg list doesn't work. Both list calls on the screen go to an entry point with an unclear name, `EggComposables.j`, and it has no usable body in the project. The screen should show the eggs whose name matches the search query, each with its icon, name and API label. Tapping a row should open that egg, and the list should follow the query as the user types.

`ScreenContentLambda` has two branches that make the same call: `EggComposables.j(null, items, query text, rememberFlowState(57, …), screenState.action, flags, composer, 0)`. The query is read from `screenHolder.query` on every pass, so a new value shows up on the next recomposition. The real problem is the callee. It has nothing behind it to build the list. `SectionContentLambda` is the restart lambda, and it also calls `EggComposables.j` with the captured arguments. So I can't fix only the first call; that lambda has to move to the same new target, or a restart would go back to the broken path.

I'll give the list a clearly named composable that keeps the same parameter order. That way both branches and the restart lambda only change which function they call, and no argument moves. Inside it, the query is trimmed and lowercased before matching against each egg's label. An empty query therefore shows every egg, and items that aren't `ContentItem`s are skipped. A null modifier falls back to fill-max-size, and flags are accepted but not read. A test should check that typing narrows the list by name regardless of case, and that tapping a row passes that egg to the action. It should also check that a restart recomposes with the same arguments.